The codebase carries misspelled and misleading identifiers that make it harder to read and search. Examples include a media player's callback setter named setOnCompletionListener, a truncated local named retr, getMap4Path, deleteDirWihtFile, setmCurrentVoiceCategory, modelInex, mVedioProcessFinished and mRecrodListener. These should get clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must keep compiling.

In SimpleMediaPlayer, the method setOnCompletionListener(IMediaCallback) only stores the callback in mCallback. The class itself implements MediaPlayer.OnCompletionListener, so the setter's name reads like the Android listener registration, but it takes the project's own IMediaCallback. Renaming it setCallback matches what it stores and removes that confusion. ARDisplayGLView calls this setter with itself as the argument, so that call site has to change too. There may be other callers, and I still need to check for them. In setDataSource, the MediaMetadataRetriever local is named retr. I'm spelling it out as retriever everywhere it is used: setDataSource, the four extractMetadata calls for rotation, width, height and duration, and release() inside the existing try/catch on IOException. The logic stays the same.

This is part of a wider clean-up of names. It covers FileUtils.getMap4Path to getMp4Path and deleteDirWihtFile to deleteDirWithFile, including its recursive self-call. It also covers AppModel.setmCurrentVoiceCategory to setCurrentVoiceCategory, and MainActivity's modelInex, mVedioProcessFinished and mRecrodListener. Every reference to these needs updating. mRecordListener is probably passed to a RecordButton somewhere further down and needs checking. I'm doing plain renames rather than keeping deprecated aliases, because the code is internal to the app. No tests need to change in behaviour. The real check is that the project compiles and that playback, completion callbacks and metadata extraction still work as before.